The sign-in use case no longer builds against the current auth models and result types. The sibling sign-up flow has already been adapted, and sign-in is now the piece that blocks compiling the auth feature. Sign-in should work against the same models and API client while behaving exactly as it does today. Offline still fails with the no-network result. Status 2 still reports incorrect data. Tokens are still saved. The feature and credentials checks still decide between success and the no-feature failure.

Today `execute` returns the sign-in results by bare name, as if they were Kotlin objects. It builds `SignInRequestData` with named arguments `user`, `password`, `deviceId` and `productId`. It reads `tokens?.accessToken` for the auth token. Each of these clashes with the current models. The result classes probably expose their single value through a static `INSTANCE`. The request class probably only takes positional constructor arguments. The token holder calls the auth token `token`. The sign-up use case has already been moved to this shape: it uses `.INSTANCE`, positional `SignUpRequestData`, `udApi`, and `tokens.token`. Following that keeps the two use cases consistent.

I considered wrapping the results in Kotlin objects or adding named-parameter factories. Both would create a second convention that sign-up doesn't use, so I'll just call what the models offer. The main risk with positional arguments is order. Login, password, device id and product id must match the constructor's parameter order, and I still need to check that against `SignInRequestData`, because a swap would compile silently. The sign-in call already goes through `remoteSource.udApi`, so that stays as it is. The refresh-token access doesn't change. The casts of `localSource` to `DataPreferenceStorage` also stay untouched.

The control flow must not move. No network gives the no-network result. Status 2 gives incorrect data. Non-null tokens lead to saving them and then to the feature lookup. Every other branch falls through to `FailedSignInNoFeatureResult`. A test should drive each branch and assert which result instance comes back. It should also check that the value from `tokens.token` is what lands in `saveAuthToken`, and that the request carries the login and password in the right fields.